When a saved user's launch goes straight to Homepage, the tests have no shared way to open that Homepage with its alarm state ready. StatusAndNoticeTest keeps its own copy of the wait-and-follow steps and then waits only for the help button. That breaks whenever Home shows the OK button or the blocked text instead. I want one shared way to reach a Homepage from any activity that started it.

Right now `ServerTest.homepage` logs in, waits until `shadowOf(login).peekNextStartedActivity()` is non-null, and follows to `Homepage` with `Phone.follow`. It then waits until one of `helpButton`, `okButton` or `blockedText` is shown. Those steps only work on the login activity. StatusAndNoticeTest repeats the first half in `savedUsersHomepage` for a `MainActivity` launch, and after each call it waits for `helpButton` alone. So the duplicated path gives a weaker readiness check than the main path.

I'll split the wait, follow and alarm-state check out of `homepage` into a public `homepageFrom(from: Activity)`. `homepage` then logs in and returns it, so its behaviour stays the same. The only other change is an `Activity` import. Keeping the help-button wait as a separate step in the test would duplicate that wait, and it would also fail for users who are blocked or already have an alarm active. In StatusAndNoticeTest I'll delete `savedUsersHomepage` and the help-button waits and call `homepageFrom(Phone.launch<MainActivity>())` in their place. The tab-rotation test then shows the helper works for both the login path and the saved-user path.